The audio route handling keeps reacting after it has been shut down. A route manager that has been initialized and then deinitialized still reports available-route changes when an output device such as a wired headset is plugged in. On Android versions before 12 (API 31), choosing a route such as the speaker at the moment the last call ends can leave a Bluetooth SCO audio-state receiver registered with no call in progress. Once it is torn down, the manager should go quiet: no route-change notifications and no leftover Bluetooth receiver. Otherwise it leaks listeners and does audio work no one asked for.

`AudioRouteManager` subscribes to device changes when `initialize` runs and reports them through `onAvailableRoutesChanged`. Below API 31, Bluetooth routing relies on a broadcast receiver for `AudioManager.ACTION_SCO_AUDIO_STATE_UPDATED`. The trouble is probably that `deinitialize` does not fully undo what `initialize` set up, so the device callback keeps firing. The second symptom probably has a related cause: `Instance.Audio.setRoute` can reach the SCO path after the last call has been rejected and the manager torn down. That would register the receiver again with nothing left to unregister it.

The fix I prefer is to have the manager track whether it is active. Then `deinitialize` unregisters everything it registered, and any route request that arrives while inactive is ignored instead of starting Bluetooth setup. The alternative is to patch each caller, such as `setRoute`, to check for live calls first. That spreads the rule across several places and would not cover a late device callback, so I want the guard inside the manager. The affected code still needs a closer look, because the same late-arrival pattern may exist in other teardown paths.

There are edge cases to handle. The route request can come between the call being rejected and the audio teardown finishing. Bluetooth has to be enabled for the SCO path to be tried at all. The pre-31 branch only runs when `Build.VERSION.SDK_INT` is below 31, so the test has to force it and restore the real value in a `finally` block.

I am adding two tests to `CallAudioTest`. The first builds an anonymous `AudioRouteManager` subclass that calls `initialize(false)` and then `deinitialize()` in its initializer and counts calls to `onAvailableRoutesChanged`. It then adds a wired-headset output device through the shadow audio manager, idles, and asserts the count is zero. The second forces SDK_INT to 30 and enables the shadow Bluetooth adapter. It receives a call, rejects it, and sets `AudioRoute.Speaker`. After idling, it asserts that no registered receiver's intent filter has the SCO audio-state action.